The data classes in this codebase check arguments and compare fields through a helper, `fz.s_2`, whose methods `b` and `g` say nothing about what they do. `RegistrationViewState`, `AutoCompleteRequest`, `RideBooking`, the analytics events and others all rely on it. That makes the constructors and `equals` methods hard to read and review.

They should use the standard Kotlin runtime helpers for null-parameter checks and null-safe equality instead. Behaviour must stay the same, so anyone reading the code can see at once what each check does.

Today the `RegistrationViewState` constructor passes `fullName`, `phoneNumber` and `emailText` to `s_2.g` with their names. Its `equals` compares `fullName`, `customerId`, `phoneNumber`, `emailText` and `concessionaryFare` through `s_2.b`. The three booleans are compared directly. Going by the call sites, `g` is probably a not-null parameter check and `b` a null-tolerant equality. `customerId` and `concessionaryFare` are never checked, so `b` must accept null on either side. The names themselves are unclear, and the same pattern repeats across many classes.

I'm switching to `kotlin.jvm.internal.Intrinsics` and its well-known `checkNotNullParameter` and `areEqual`. The other option would be to rename or document `s_2` in place. I'm not doing that: these classes already follow the Kotlin data-class shape, so the standard runtime calls fit them and need no local helper. The import moves from `fz.s_2` to `Intrinsics`. The doc comment above the constructor names the helper that the three fields go through, so it has to be reworded alongside the code.

The other classes need the same treatment. Some use the fully qualified `fz.s_2` inline rather than an import, and those get the fully qualified `Intrinsics` form. Before dropping `s_2`, I still need to check whether anything else calls it.

Tests should pin down three things:
- Constructing with a null `fullName`, `phoneNumber` or `emailText` still throws.
- A null `customerId` or `concessionaryFare` is still accepted.
- `equals` treats two states with null in the same nullable field as equal, and states differing in any single compared field as unequal.